The LivingEntity mixin's movement and collision code has a number of casts that do nothing: widening casts to double on values that would widen anyway, a cast on a literal zero, a cast on a bare null, and a cast on the entity type passed to the superclass constructor. They make dense collision and step-up logic harder to read and draw compiler and IDE warnings. I want them gone. Behaviour must not change at all: eye-height block sampling, entity collision gathering, step-up and per-axis block collision must give exactly the same numbers as now.

The mixin does several numeric jobs in a few places. The eye-height sampling loop picks eight points around the entity by offsetting y by ±0.05 and x and z by width times 0.4. The movement collision code collects entity collision boxes, collides the move, and tries a step-up. The per-axis block sweep offsets the collision box by the negated block position. Each of these spells out casts the compiler already applies. Examples are `(double)(...)` around float subexpressions, `(double)0.0F`, `(double)this.getStepHeight()`, `(double)(-mutablePos.m_123341_())` and its y and z siblings, and `(Predicate<Entity>)null`. The constructor also casts `EntityType<?>` to `EntityType<? extends Entity>` before calling super.

The casts serve no purpose. They come from a style that spells out every conversion, and they bury the arithmetic that matters. The sampling loop is the worst case, because nested parentheses hide where the float math stops and the double math starts.

What worries me most is silently changing floating-point results, so I check each expression. In the y sample, `m_20186_()` returns a double. The offset `((float)((i >> 0) % 2) - 0.5F) * 0.1F` is computed in float either way. Adding it to a double widens it. Then adding the float eye height to that double sum widens again. Evaluation is left to right, so the result is identical. For x and z, the old cast wrapped the whole product `(... - 0.5F) * m_20205_() * 0.8F`, not one factor. That product is float arithmetic both before and after, and it widens only when added to the position. Keeping it float matters. If I dropped a cast in a way that moved the widening inside the product, the rounding could shift and flip which block cell gets sampled. `vec.f_82480_ < 0.0D` is the same comparison as against `(double)0.0F`. `stepUpOffset.f_82480_ < this.getStepHeight()` promotes the float to double, just as the explicit cast did. Negated ints passed to `m_82386_` widen to double exactly.

Two removals rely on overload resolution rather than arithmetic. A bare `null` passed to `Collisions.getEntityCollisionBoxes` is only safe if no other overload takes a different reference type in that position. Otherwise the call becomes ambiguous or binds to a different method. I need to confirm the signatures there. Likewise, `m_82386_` with int arguments must still resolve to the three-double offset, which it probably does. For the constructor, the superclass `Entity` constructor has to accept the wildcard type directly. I believe it takes `EntityType<?>`, so the cast was an unchecked no-op, but the compile will confirm it.

Once the Predicate cast is gone, the `Predicate` import may be unused in this file. I need to check for other uses before deciding whether to drop it. Nothing outside this file should need to change, since no signatures or behaviour move. I am deliberately not touching the eye-height comment or the logic around `checkPos`. The first sample is still always checked, and a sample in the same cell as the last checked one is still skipped.

The main check is that the project builds with no new warnings and no ambiguity errors. Beyond that, a test worth having pins the sampled block positions for an entity placed at awkward fractional coordinates, right at cell boundaries with width 0.6. Whatever the hidden precision, those positions should be the same as today. A step-up case against a block at exactly step height should also keep its result, since it exercises the `<` comparison on `getStepHeight()`.